When a caption's range is dragged on the editor's timeline, the caption itself moves, but the caption model keeps reporting its old start and end. Anything that reads the range back through the model then sees stale times: sorting, saving into the edit and what the preview shows. The model should always report the range the caption actually has, including after a handle drag, so captions stay correctly timed and ordered.

Right now WordInfo keeps its own start and end fields alongside the CaptionObject. The setters write both the fields and the caption's timeline range, but the timeline handles move the CaptionObject directly. So getStart, getEnd and compareTo go on returning the cached values, which drift from the caption. Adding a few more writes to the fields in other places would leave two sources of truth that can fall out of step again. I'd rather drop the fields and derive everything from captionObject: getStart and getEnd round getTimelineStart and getTimelineEnd (seconds as floats) to milliseconds. setStart and setEnd each change one end and keep the other from the caption itself. compareTo goes through getStart. The copy constructor no longer copies the fields, since the copied captionObject already carries the range.

The edge case is the float conversion. Milliseconds divided by 1000 into a float, then multiplied back, may not come back exact. That is why I round instead of truncating. Very long timelines could still lose a millisecond or so, which seems acceptable. Callers that relied on the cached fields probably need a look, but the public accessors keep their signatures. A test should move a caption's range through the CaptionObject, as the handles do, and check that getStart, getEnd and the sort order follow it. It should also check that a copied WordInfo reports the same range.